Selecting a second track in the add-music screen leaves the previous MediaPlayer alive: it only gets paused, and only if it is playing. Each pick should free the old player completely, so abandoned players don't pile up holding audio resources, and a test should prove it.

Today the item click callback checks whether mp is non-null and playing, pauses it, then overwrites mp with a new MediaPlayer. The old instance is never released, so each selection strands a native player. If the old one wasn't playing (for example it was already paused), it isn't even touched. The fix is to release whenever mp is non-null, regardless of playback state. Release is correct here rather than stop or reset, because the reference is about to be dropped and a fresh player is built and prepared right after. Release works from any state, so the isPlaying guard isn't needed. The comment above the callback, which says the player is "paused and replaced", also needs to say "released".

In the test that picks two tracks, I capture the player after the first pick. After the second pick I assert through ShadowMediaPlayer that this first player is in State.END. That pins down that the previous player is actually released, not just paused.